DeviceService is hard to read and carries a needless dependency. Binding to a device service runs through a tangle of temporaries and a redundant boolean-to-status dance. It passes a bare numeric bind flag. Its generic reflection-based interface lookup also makes a pointless call tied to the sports device interface, so the class depends on that one device type for no reason. Parameter and exception names are unclear. This should be cleaned up so the class stays generic over any device interface and is easy to maintain. Binding results, status values and logging must behave exactly as before.

Right now tryToBindService builds the intent, then copies mActivity into two locals, one of them unused, and copies mConn into a third. It calls bindService with the literal 1, stores the result as ret2, and derives ret from it through an if/else. It then turns ret into 1 or -1 for mStatus by way of another temporary. The log line and the return value both use ret2. The net effect is simple: mStatus is 1 if the bind succeeded and -1 otherwise, the result is logged, and the result is returned. I can state that directly with one boolean and a ternary. I'll use Context.BIND_AUTO_CREATE instead of 1, which needs the Context import.

In getServiceFromIBinder the method is meant to be generic. It loads interfaceClassName + "$Stub" by reflection and calls asInterface, falling back to the raw binder on failure. Before the reflection, though, it calls IHWVRSportsDevice.Stub.asInterface(iBinder) and throws the result away. That call has no visible effect on the returned value. It is also the only reason this class imports the sports package. Deleting it removes the coupling. It is probably harmless to drop, but I should check that asInterface on that stub has no side effect anyone relies on. If some other code still needs the sports class to be referenced, that needs a look too.

I'm keeping the separate catch blocks rather than merging them into a multi-catch. Each one just prints and returns the fallback, and renaming e2, e3 and e4 to e is enough to make them readable. The constructor parameter father becomes activity, which matches the same rename in the DeviceServices.init method. Nothing in the constructor's behaviour changes: it still stores the activity and service info, creates MyServiceConnection, and attempts the bind.

Edge cases stay as they are. A false return from bindService still yields mStatus -1 and false. A missing Stub class or asInterface method still returns the raw IBinder. A test should pin this down. With a stubbed activity whose bindService returns true, mStatus should be 1 and the method should return true. With false, mStatus should be -1 and the return false. The bind should be requested with BIND_AUTO_CREATE, which is the same value as the old literal. getServiceFromIBinder should resolve a real interface through its Stub and return the binder unchanged when the class name is bogus.